The message classes in app.message are out of step with the types the rest of the code now uses. The ephemeral-setting message still takes the old ItemKey identifier in its constructors. It still reads and writes the schedule through the old AbstractMessage-typed field names on the message body. Sibling message classes have moved to the new identifier type and the generated-message field naming. So this class needs to follow them, keeping the same behaviour when it fills in the ephemeral duration and action type.

Today EphemeralSettingMessage has two constructors. Both take an ItemKey and pass it to MessageInfo with type byte 36, and one also stores the duration. In fillMessage it reads MessageBody.schedule as an AbstractMessage and falls back to ScheduleType.DEFAULT when that is null. It turns the result into a ScheduleTypeBuilder and falls back to MessageKey.DEFAULT for the messageKey. It then sets the duration and ActionType.EPHEMERAL_SETTING and writes the built ScheduleType back into schedule. The body's bitField0 gets bit 2048 only after that write. Other message classes such as ReplyMessage, ContactMessage and LabeledMessage now take ItemContext2. LinkMessage uses underscore-suffixed fields like options_ and bitField0_, and reads options_ into a GeneratedMessageLite local. This class still refers to the old names, so it no longer matches the code around it.

I swap ItemKey for ItemContext2 in both constructors and leave the super call and the 36 type byte as they are. In fillMessage I rename the schedule field to schedule_ on both the read and the write-back. I also retype the locals as GeneratedMessageLite, which needs the com.google.protobuf import. I keep messageKey and bitField0 under their current names for now. I still need to check whether ScheduleType and MessageBody also renamed those. LinkMessage shows MessageBody still using bitField0 without the underscore, so that name probably stays. I prefer plain renames over any reshaping, because the null-to-default fallbacks and the order of writing the schedule before setting the bit have to stay exactly as they are.

A test should pin down a few things. A message body with no schedule should end up with a ScheduleType built from the defaults, carrying the given duration and the EPHEMERAL_SETTING type. Bit 2048 should be set on the body. Both constructors should accept an ItemContext2 and produce type 36. Any callers that still build this message with ItemKey also need updating.